The account management screen does not build. It still imports SocializeManager from the old app.core.social package, and it calls MiOAuthenticator's getAppId() and getRedirectUrl() getters, which no longer match how the class is reached elsewhere. Xiaomi account binding should compile and work again, in line with the rest of the social-login code.

In AccountManageViewModel, SocializeManager is still imported from app.core.social. The other login and share code now imports it from com.pritenor.social: LoginViewModel, LoginFragment, UserAccountManager, KPlayerManager and ShareSheetDialog. The Xiaomi authorize call also builds XiaomiOAuthorizeOnSubscribe with MiOAuthenticator.getAppId().toLong() and getRedirectUrl(). The new LoginViewModel.loginWithActivity reads MiOAuthenticator.appId and MiOAuthenticator.redirectUrl as properties instead, so MiOAuthenticator is probably a Kotlin object that exposes these as properties now. The old getter calls probably no longer resolve.

My plan is to point the import at com.pritenor.social.SocializeManager and switch to property access. I am not adding any wrapper or alias for the old package, because every other caller has already moved to the new one. As before, toLong() runs while the arguments are built, before Observable.create. A non-numeric appId therefore throws to the caller, not into onError, and the comment in loginWithActivity says the same. I still need to check that XiaomiLoginMapper2 and any remaining uses of app.core.social have been moved too. A test should confirm that the bind flow passes the numeric appId and the redirectUrl through to the authorize step.